The search repository and its backend APIs still return the in-house ResponseObservable and ApiCall wrappers and use the o.* request annotations. Callers should get plain RxJava Observables, and the API interfaces should use standard Retrofit annotations. That way search, suggestions and image search plug into the rest of the Rx/Retrofit stack consistently.

Today SearchRepository exposes search, searchLatam, imageSearch and searchSuggestion as ResponseObservable of the backend model. Only search converts its reply into FilterHolder. OldSearchRepository implements that contract, and OldSearchApi and OldFilterApi declare their endpoints with o.GetRequest, o.PostRequest, o.PathParam and o.FormPart, returning ResponseObservable or ApiCall. Because the repository's types come from the API layer, I cannot change only the interface. The APIs move to rx.Observable with retrofit2.http GET, POST, Query, QueryMap, Url, Multipart and Part, and the implementation signatures follow. Injection moves to javax.inject.Inject.

The repository interface itself just swaps the import and the four return types, and its doc comment needs the same wording. Paths, query names and parameter order stay as they are. That includes the trailing slash on "search/", the null catalog-search, and the path-less searchSuggestion whose first argument now binds as @Url. Tests should check the new types compile and that each endpoint still produces the same URL and multipart body. Other callers of these methods probably need a look too.